Composable entry points and their invoker/lambda holders type their modifier parameter and field as UiModifier, and in at least one place as ExpressionNode. Callers working with the standard Compose Modifier type cannot pass modifiers straight through. Every modifier parameter and field should use the common Modifier type consistently, so modifiers compose and flow between components without adapting them.

DrawPipelineInvoker holds a modifier field typed UiModifier, and its constructor takes it in the same way. It forwards that value, along with the slots, colors, style and change masks, into a composable call. Related entry points such as BadgedIcon, ProvideIconStyle and IconContainer in MaterialIconDefaults, and sibling holders like ComposeContentLambda, StyledContentLambda and DualModeInvoker, carry the same narrow type, while PartialDrawer uses ExpressionNode. Because of this, the Modifier type cannot travel end to end. I could add conversions at the boundaries, but that scatters adapters everywhere. Retyping to Modifier across the whole group is simpler and keeps signatures consistent.

The field and constructor parameter here change type only. Names, parameter order, and the changed/changed1 handling stay the same, so construction sites keep passing the same argument position. Every place that constructs DrawPipelineInvoker, and the composable it invokes, probably needs to accept Modifier too. I still need to check those, including casts such as the one in ComposableLambda. A test should check that a Modifier passed in reaches the underlying composable unchanged.